The web address on the upgrade screen shows as plain text, so tapping it does nothing. Users who want to reach the website from there cannot. It should be a real, tappable link, and the upgrade screen's test should fail if that link ever goes missing again.

The upgrade activity test already clicks each button tied to the `urls` array and checks that it fires an `ACTION_VIEW` intent with the matching URL. It also checks `rate_app` and `license`. Nothing checks the `webLink` TextView, so it can show a bare address with no link and the test still passes. The fix is probably in that view's layout or wherever its text is set. It could use `autoLink` for web, a `Linkify` call, or a string resource with a link in it. I still need to look at how `webLink` gets its text today before I pick one.

In the test I cast `a.findViewById(R.id.webLink)` to `TextView`, which needs that import, and assert that `getUrls()` returns exactly one entry. That count fails if the text is plain, with zero spans. It also fails if the text picks up extra links, such as an email address also being turned into a link. I place the check after the URL loop and before the `rate_app` click, while the activity is still freshly set up. Robolectric runs the real `TextView` code, so the link spans should probably be there to inspect without any extra work.